BindStbPopup is hard to read. A static helper with an opaque name, access$4100, reports the picked row to the callback and closes the popup, and the adapter sets the arrow's visibility with the bare numbers 4 and 0. Maintainers want clear names and the named visibility constants, with behaviour unchanged, so that the popup can be understood and changed safely.

The static helper does two things. It checks that callbackRef is non-null and that the referenced callback is still alive, calls onSelected(i), and then closes the popup. Its name says none of this, so I'll rename it selectAndDismiss, which matches what its comment already says. It is static and takes the popup explicitly, so every caller passes the instance. I need to search the project for each use of access$4100, probably click listeners in the adapter or on the row views, and update them in the same step, or the build breaks.

In getView the arrow is first hidden with setVisibility(4), then shown with setVisibility(0) when selectedId equals the device's remoteId. Those values are View.INVISIBLE and View.VISIBLE, so replacing the literals changes nothing at runtime. The arrow stays hidden for rows at or past items.size() (the add-new-box and add-new-stb rows) and for unselected devices. I must check that View is imported. A test should pin that tapping a row calls onSelected with that position and then dismisses, that a cleared callback does not crash, and that only the selected device shows the arrow and the orange text.